On the contact detail screen, after I edit a contact to add a mobile number and save, the number is present on the screen but its row is not fully visible. It is clipped or squeezed out, apparently because the block holding the contact's rows does not grow when a row is added. The new number's row should appear on screen, whole, right after the edit.

The detail test already edits carol's mobile to "+1 555 0123". It checks that the server stores the number and that StartHarness.shows finds the text under the root. That check probably only walks the view tree for matching text, so it passes even when the row has zero height or sits outside the visible area. The likely cause is that the contact's rows live in a list header whose size is fixed from an earlier layout. A row added later is then cut off. The real fix belongs in the detail screen's code, which still needs a look to confirm. The header has to be re-measured when its rows change, not kept at the first measured height and not worked around by rebuilding the screen.

To pin this down in the test, I find the TextView whose text contains the number with a small recursive search over ViewGroups. Then I assert three things: getGlobalVisibleRect returns true, the visible rect's height equals the view's full height, and that height is above zero. Together these rule out a collapsed row as well as a partly clipped one. The failure message is built before getGlobalVisibleRect fills the rect, so it includes the still-empty rect and the row height, and a failure shows the row's full height but not how much of it was cut. The search returns null if nothing matches, but the earlier shows assertion already guarantees that the text exists.